The crosstab row group part exposes its width through an accessor with the unclear name `getWidth3`, and every caller, including the crosstab cell node's width calculations, has to use it. It should be exposed under the conventional name, `getWidth`, so the code reads clearly and is easier to maintain.

`CrosstabRowGroupPart.getWidth3` only returns the width of the underlying `JRCrosstabRowGroup` model. Its numeric suffix is unclear and says nothing about what it does. I'm renaming it to `getWidth`. It is final, so no subclass overrides need updating. Behaviour stays identical: the property lookup for `widthPropertyId` still formats the same value, and `setWidth3` still reads the old value before firing the change event.

Renaming the getter breaks every caller, so I also update `CrosstabCellNode`, which sums row-group widths for the total-width calculations and reads the parent group's width for header cells. I leave `setWidth3` alone to keep this change small, though it probably deserves the same rename later. I still need to search the rest of the project, including any reflective or property-name lookups, for remaining `getWidth3` references. A test would check that the crosstab cell widths are unchanged after the rename.